The approve and reject actions in the time-change list adapter post to full server addresses typed directly into the code. Other screens are in the same state, and several of them point at different hosts. Pointing the app at another server therefore means editing many files. Every endpoint should come from one shared base address, so a single edit moves the whole app.

Right now `CustomTimelistAdapter` builds two request addresses from complete literal strings. The approve path uses `approveChangeRequestAndroid.html` and runs only when the tagged id is not 0. The reject path posts to `rejectChangeRequestAndroid.html`. Across the project these literals differ in host, so the server the app talks to depends on which screen is open. The app needs one base address. I'll use `Configa.COMMON_URL` from `com.eldato.sharp.profile`, import it into this adapter, and append only the path. I'll keep each path as the adapter's own literal rather than a per-endpoint constant, because the other screens follow the same base-plus-path form.

The join needs care. I'm appending "company/…" with no leading slash, so this only works if `COMMON_URL` ends in a slash. That is probably true, but I should confirm it. A few other call sites append paths with a leading slash, and those may end up with a double slash. The id != 0 guard and the task classes stay unchanged. A test should confirm that approve and reject both resolve to the shared base followed by the expected path.